The binary track file writer puts a wrong bounding box in its header. The box's latitudes come from whichever points have the smallest and largest longitude, not from the actual lowest and highest latitudes. Any track that runs north or south beyond those two points gets a box that cuts part of it off. Also, if a write fails partway, the output streams are left open. The box should cover the whole track, and the file should always be closed.

Right now writeBinTrack picks minPoint and maxPoint with minBy/maxBy on longitude. It passes their latitudes and longitudes to MapTrackUtils.encodeBounds. A comment even admits the latitudes are just whatever those two points carry. For a track that runs mostly north–south, or loops, the real latitude range is wider than that, so the encoded bounds are wrong. I'll keep the longitude extremes as they are and compute minLat and maxLat with minOf/maxOf over trackLatLng. Those go into encodeBounds in place of minPoint.latitude and maxPoint.latitude. I'll also fix the comment. I considered swapping in four minOf/maxOf calls and dropping the points, but the longitude side already works, so the smaller change is fine. Empty input still throws from minBy, as it does today, and the outer try presumably catches that.

The other problem: dos.close() and fos.close() only run when everything succeeds. A failed write from encodePoint or the header leaks both streams. I'll wrap the body in try/finally so both close either way. A test should write a track whose extreme latitudes sit at mid-longitude points and check that the decoded header bounds hold those latitudes.